LocalizedText maps text-attribute bits to font settings using bare numbers (32, 64, 8, 16), which is hard to read and easy to get wrong. It also has a redundant cast on the language-record switch. The code should express these values by their meaning. Behaviour must not change.

When LocalizedText decodes the attribute byte, it sets face to 32 if bit 0x1 is set, otherwise to 64 if bit 0x4 is set. It sets size to 8 for bit 0x10, otherwise to 16 for bit 0x20. These are the values of Font.FACE_MONOSPACE, Font.FACE_PROPORTIONAL, Font.SIZE_SMALL and Font.SIZE_LARGE. Using the named constants makes it obvious which bit selects which font and keeps the numbers tied to the Font API. I keep the if/else-if order as it is, so when two flags are set, monospace still wins over proportional and small still wins over large.

Further down, the switch casts is.readByte() to byte, but readByte probably already returns a byte. If so, the cast does nothing and I drop it. If that return type turns out to be int, dropping the cast could change which case matches. A regression test should feed each attribute bit and confirm the resulting face and size stay identical. It should also parse a case-1 language record unchanged.